The helper that `DefaultExecutor.uptimeToTime` uses to build its signed day/hour/minute/second/millisecond string has names that say little about what it does. Its class name is a general "time format utils", its shared character array is just "buffer", and its append method is named "appendUnit". People reading the executor's delay formatting have to open the helper to see what it is for. The helper and its members should be renamed so that duration formatting is obvious at the call site. The strings `uptimeToTime` produces must stay exactly the same.

`uptimeToTime` takes the time left until a given uptime as `uptime - SystemClock.uptimeMillis()`. It writes into a static char array owned by the helper class. When the value is zero it writes '0'. Otherwise it puts the sign in slot 0, then appends days, hours, minutes, seconds and milliseconds through five chained `appendUnit` calls, each fed the previous end position. The millisecond part uses the 'm' unit, and a trailing 's' follows it, giving "ms". The result is a new String over that same static array up to `length`. Only the helper's names are unclear. The logic is fine for this task.

I want a pure rename, so the executor changes only in which identifiers it refers to: the class, the array field, and the append method. Every argument stays as it is: the unit chars, the starting position of 1, the `precision != 1` flags, the `true` on the millisecond call, and the trailing 0. I could also tidy the method here, for example by pulling the nested seconds call out of the millisecond call, or by looking again at the `length < 0` guard. But that would mix behaviour questions into a naming change. I leave those lines' logic alone, and the guard can get its own look separately.

The helper class itself has to be renamed along with its field and method. Any other callers in the project probably need the same update, and I will search for them. The import in this file switches to the new class. For tests, `uptimeToTime` output should be pinned for a zero delay, a positive multi-unit delay and a negative delay. The strings should match what the code returns now, including the sign character and the "ms" suffix.